In the layout jigsaw screen, if I tap a different layout in the layout strip while the selected photos are still loading, the puzzle can end up missing pictures or showing them in the wrong places. The photo lists are filled in one by one in the background, so the layout switch sees only part of them. Tapping a layout at any moment during loading should give a puzzle with every chosen picture, each in its proper slot and in the order picked.

Right now a background thread walks pathList, decodes each picture with getScaleBitmap and appends it to bitmaps, with a zero to degrees, straight away. Only once the loop ends does it hop to the UI thread and post loadPhoto onto the puzzle view. Meanwhile initPuzzleView has already set a layout and the adapter is live. So a tap in recyclerLayout runs on the UI thread while the worker is halfway through, and probably rebuilds the puzzle from bitmaps and degrees as they stand: partly filled and being changed from another thread. That is why pieces go missing, and the lists are also shared between threads without any sync.

My fix is to let the worker decode into its own local list and touch nothing shared. Inside the runOnUiThread callback I then append each decoded bitmap with a zero rotation, and after that the existing post to loadPhoto runs as before. Both lists then only change on the UI thread and in one go, so a tap sees either no pictures or all of them, still index-aligned with pathList. I prefer this to adding locks or turning off the layout strip while loading: it keeps the threading simple and the UI responsive. The comment near initPuzzleView should now say the pieces are added after decoding finishes.

A test should hold up decoding of the second picture, e.g. with a provider whose openFile waits. While it waits, tap the stacked layout, then let it go, and check that every slot shows its own picture in the right order.